The tickets screen tests only cover a user who has tickets. Nothing checks what a signed-in user with no tickets sees. Add coverage so that both tabs show their empty state, with the spinner gone and no rows listed. An empty-list regression should fail a test.

TicketsTest currently exercises the tickets screen with data. It checks that tapping an upcoming ticket starts TicketDetailsActivity with the right "extra_ticket_id". The empty case is untested, and that is where a stuck progress spinner or a missing empty view usually hides. I want a test that signs in a fresh user, "t10-no-tickets", launches TicketsActivity and walks both tabs, indices 0 and 1.

I reach each tab through the existing tickets.tab(tab) helper, which yields the RecyclerView. I take its parent as the page view so I can look up R.id.tickets_empty and R.id.tickets_progress inside that tab. A global findViewById could match the other tab's copy. Loading is asynchronous, so I use TestHost.waitUntil on the empty view becoming VISIBLE. Then I assert that progress is GONE and the adapter's itemCount is 0. This needs the android.view.View import. It probably assumes the empty and progress views are siblings of the recycler; that layout is worth a look.